The overtime team form misbehaves in several ways. Submitting checks both employee lists together, so a submission can go through with an empty list for the current mode as long as the other mode's list has rows. Retrying after a failed submit can resend stale row entries from an earlier attempt that had more rows. When the server's error body is not valid JSON, or cannot be read, the user gets no message at all. The user settings record is also read while the database stays open. Submissions should validate and send only the current rows, and every failure should produce visible feedback.

The submit click handler first requires a non-empty name. It then tests `employeeRows.isEmpty() && detailedRows.isEmpty()`, and the comment admits both lists are tested whatever the mode. In edit mode the rows that actually get sent come from `detailedRows`, and in create mode they come from `employeeRows`. So an empty current list slips past the toast whenever the other list happens to hold rows, and the request goes out with no rows. The fix is to test only the current mode's list: `detailedRows` when `editMode` is set, otherwise `employeeRows`. The existing "cant empty" toast stays as the response.

The parameter maps are filled with keys such as `overtime_letter[i][id_employee]`. The existing comment says plainly that they are not cleared before filling, so keys for indexes beyond the current row count linger until a successful response clears them. If a first attempt with three rows fails, and the user removes one row and retries, index 2 is still sent. I could rely on the success path to clear the maps, but that is exactly what leaves failures dirty. I could also delete stale indexes selectively, but that means tracking the previous count. Clearing every map right before the loop, in both the edit branch and the create branch, is simpler and always correct. I'll put that in a `clearParams` helper that clears all eleven maps: employee, overtype, date, holiday, calcType, hour, minute, mealFee, detailDescription, letterId and delete. The create branch probably never fills letterId or delete, but clearing them there is harmless. Clearing them also keeps edit-only keys from leaking into a create request if the maps are shared between branches. The call goes inside `if (!condition1)`, so a submission stopped by that check leaves the maps as they are. That is fine, because the next real send clears them first. I should also check whether any success handler still clears the maps itself. That would now be redundant but harmless.

In both error-response handlers, a `JSONException` or `IOException` is only printed with `printStackTrace`. The user sees nothing, which the comment also notes. I'll add a generic toast, "Overtime team request failed", in both catch blocks and update the comment to match. The toast uses `getActivity()` like the surrounding code does. If the fragment has detached by the time the callback fires, that could be null, but the existing toasts share that risk and I'm not widening it.

For the settings lookup, `userSettings` currently holds a live managed object from a Realm that is never closed here. I'll copy it out with `copyFromRealm` and close the Realm right away, so the fragment keeps an unmanaged snapshot. One edge case is that `findFirst()` returns null when no record with id 1 exists. `copyFromRealm` probably throws on null, whereas the current code would only fail later when a field is read. I need to check whether that record is guaranteed to exist at this point. I also need to check that nothing later in the fragment reuses the `realm` field after this close, or expects `userSettings` to update live.

Tests should cover several cases. In edit mode with empty `detailedRows` and non-empty `employeeRows`, the toast must appear and no request is made, and the reverse case must hold in create mode. A failing attempt with three rows followed by a retry with two must send only indexes 0 and 1. A non-JSON error body must show the generic toast. The settings object must still be readable after the Realm is closed.